The minimap code in the game canvas is hard to follow because its names don't match what they hold. The minimap picture is stored in a field called a clock icon. The flag marker is called the minimap icon. The minimap's width is called the HUD width. The flag's position is stored in fields named as a minimap width and a minimap vertical offset. The collision helper also calls tile pixel positions "camera" coordinates. Please give these honest names so the per-level minimap setup and the drawing code can be read and tuned safely. Nothing visible or gameplay-related should change.

Right now each level branch in the setup switch sets four numbers for the minimap: hudWidth, minimapHeight, minimapWidth and minimapOffsetY. The draw code shows what they really mean. It draws clockIcon at screenWidth - hudWidth - 2, 2, so clockIcon is the minimap picture and hudWidth is the minimap's width. That matches the dot placement, which scales cameraX by hudWidth over mapWidth and cameraY by minimapHeight over mapHeight. Then minimapIcon is drawn offset by two thirds of minimapWidth and minimapOffsetY, so those two values are the flag's coordinates inside the minimap. minimapIcon itself is the flag. The loader in GameScreen confirms both readings. It fills clockIcon from the per-level "/map" + selectedLevel + "/sMap.png" and minimapIcon from "/flag.png".

So the problem is purely one of naming, and the misleading part is that one name, minimapWidth, currently holds the flag's X coordinate. Anyone editing a level's numbers would likely change the wrong value. I'll rename hudWidth to minimapWidth and rename the old minimapWidth and minimapOffsetY to flagX and flagY. I'll also rename clockIcon to minimapImage and minimapIcon to flagImage. In collidesAt, newCameraX and newCameraY are really the pixel origin of a tile, the tile's column and row shifted left by 7. They are passed to collidesWith as the tile image's position, so tileX and tileY say what they are.

Because minimapWidth is reused with a different meaning, order matters. A blind search-and-replace would merge two distinct values. I'll go through every level branch and rewrite each assignment by hand. The value that used to go into hudWidth now goes into minimapWidth. The old minimapWidth and minimapOffsetY values go into flagX and flagY. I'll check that every number stays with the role it had, across all six level configurations. In the draw code the same applies. The minimap x position and the dot's scale factor now use minimapWidth, and the flag offset uses flagX and flagY. I'll also regroup the field declarations so the minimap size sits together, followed by the flag position.

The two image fields are package-visible and assigned from GameScreen, so that loader has to switch to minimapImage and flagImage in the same change or it won't compile. The reset code that nulls the images on construction also needs the new flag name. I'd also search the rest of the project for any other reference to the old field names, since clockIcon or minimapIcon might be touched elsewhere. The integer fields look private to this class, so only this file uses them, but I'll let the compiler confirm that.

I'm not considering adding a separate HUD layout constant or restructuring the per-level values into a table. That would be a larger change and would risk altering numbers. A straight rename keeps the arithmetic identical. That includes the integer division in the two-thirds flag offset and in the dot scaling, so rounding stays exactly the same.

For verification there's no behaviour to change, so a check should pin down that output is unchanged. For each selectable level, the minimap picture, flag and dot should land on the same pixels as before at the starting camera position. The comment's level-0 example gives a concrete case: 446 * 52 / 1328 gives 17 px across, and 4 + 48 * 51 / 1312 gives 5 px down. Collision results from collidesAt should also be the same for the same player offsets and tile code indexes. A clean compile of both files covers the cross-file field references.